Tests that wait for a toast's text rely on two separate helpers: one in the camera test rig and one in MessagesTest. Other test classes reach into MessagesTest just to get it. One shared helper is wanted, so toast waiting behaves the same everywhere and lives in a sensible place.

Right now CameraRig.toastShows polls with TestApp.waitFor. It grabs ShadowToast.getLatestToast(), guards against a null toast or view, finds R.id.tv_text and compares with contentEquals. MessagesTest.toastShows does the same through its text() helper and equals, but it has no null-view guard. A toast with no custom view would probably throw there rather than keep waiting. Lock, activity and fragment tests statically import it from MessagesTest, which ties unrelated tests to a fragment test class.

I'll move the null-safe CameraRig version into TestApp as a public static method, next to the existing latest-toast text reader. Then I'll delete both copies, along with the Toast, TextView and ShadowToast imports CameraRig no longer needs. Call sites in the camera tests and MessagesTest switch to TestApp.toastShows, and the static imports point at TestApp. The existing toast assertions, such as "ok", should still pass unchanged.